The AmethystPressence procedures (the attack procedure, the per-tick update and the charge attack) name the entity they write synched data to `setPressence`. The entity they read from is named `_datEntBool` or `_datEntI`, by value type. The mismatch makes these long generated-style lines harder to scan and to compare across the three procedures. Worse, a boolean write and an integer write look the same. I want the write-side names to follow the same type-based convention as the reads, identical across all three procedures. Gameplay behaviour must stay exactly as it is.

Right now every write to an AmethystPressenceEntity flag or timer in these procedures looks the same. An `instanceof AmethystPressenceEntity setPressence` test is followed by `m_20088_().m_135381_(...)` on that variable. The reads in the same conditions use pattern variables named by value type: `_datEntBool` for boolean flags like DATA_attack, DATA_rampant and DATA_rotatori, and `_datEntI` for integer timers like DATA_timer and DATA_timer_4. The write side ignores that scheme. A line that sets DATA_timer_4 to a number and a line that sets DATA_charge to true are indistinguishable until you read to the end.

The fix is a rename only. Boolean writes bind `_datEntSetL`, and integer writes bind `_datEntSetI`, matching the `I` suffix the reads already use. In the attack procedure every write targets a boolean (DATA_attack, DATA_rotatori, DATA_rampant), so each becomes `_datEntSetL`. In the tick update and in ChargeattackProcedure, the timer increments and resets use `_datEntSetI`, and the flag clears and DATA_charge sets use `_datEntSetL`. I considered pulling the repeated instanceof checks into one cast at the top of each procedure. That would reshape the code well beyond a naming fix, though, and would make the three files diverge from the pattern they share. Keeping one guarded statement per write keeps this purely mechanical.

Reusing the same pattern variable name in consecutive `if` statements is fine. Each binding is scoped to its own then-statement, and none of these ifs has an else, so a `_datEntSetL` binding never leaks into the next statement. The timer increments also read through a `_datEntI` binding nested inside the write. That name stays distinct from `_datEntSetI`, so nothing shadows or collides.

Nothing else should change. The conditions, the event cancellation, the `random == 1` branch, the `< 84` timer bounds, and the ordering the comments call out all stay untouched. I should not touch the victim/attacker asymmetry described in the attack procedure's comments as part of this work. If that behaviour needs a separate look, it deserves its own change. I still need to search the project for any other `setPressence` uses so the convention is consistent everywhere, not just in these three procedures.

For verification, the essential check is that everything compiles and behaves identically. A test should pin that a hit from an AmethystPressenceEntity still sets DATA_attack or DATA_rampant on the attacker and cancels the event. It should also check that DATA_timer increments each tick while DATA_attack is set and that both reset when the timer reaches 84. Finally, it should confirm that DATA_timer_4 and DATA_charge go through the same cycle in the charge attack.